The test base can only give back the strings of the visible text views that carry a given id under a root. Tests for the shared draggable player screens need the view objects themselves, so they can click them or check other properties. The existing text-based checks must keep behaving exactly as they do now.

Right now `texts(root, id)` walks the hierarchy through the private `collect` helper. `collect` adds the text string of each view that matches the id, is a `TextView`, and `isShown()`. Because it only gathers strings, a test has no way to get at the matching views. I'd like new tests, probably for the player logic that is moving into a shared activity base, to act on those views directly.

I won't write a second traversal. Instead, `collect` will gather `TextView` objects, and a new `views(root, id)` will return that list. `texts` then maps the list to strings. That keeps one place that decides what "matching" means: the same id, the same `instanceof TextView` check, the same `isShown()` filter. The order stays the same and hidden views stay excluded. I'll update the javadoc on `texts` to say it only covers shown text views. Current callers of `texts` are unaffected. A test should check that `views` and `texts` agree in count and order.